On the Maildou (points) history screen, returning to the page while the list is empty can leave the list out of step with what is shown, and the data refresh can briefly display stale rows. Records whose fields come back as null are stored as null and can show wrongly or break display. The list should stay consistent across resumes and refreshes, and missing fields should read as empty text.

In onResume, when arrItems is empty (not just null), the code swaps in a brand-new ArrayList before calling RefreshData. The adapter probably still holds the old list, so items loaded afterwards go into a list it never sees. I need to check how the adapter is built, but keeping the existing list and only creating one when arrItems is null avoids that split. The alternative, rebuilding the adapter on every resume, would throw away the setup done elsewhere. RefreshData also clears arrItems without telling the adapter. Calling notifyDataSetChanged right after the clear, guarded for a null adapter on the first load, keeps the view matching the data while the next page loads.

In MaildouInfo, getString on this JSONObject seems to return null for a missing or null key rather than throwing, since the per-field read needs no checked exception. So the fields can end up null. A small helper that maps null to "" fits the existing rule that unread fields stay "". A test should cover a JSON object missing some keys, which should give "" for those fields with isOk still true, and a resume with an empty list, which should keep the same list instance the adapter holds.